The campaign info screen does not build: the class that draws its base screen content is declared as a composable column-scoped function with a receiver, and the compiler rejects that supertype. The screen should compile again and render and handle back presses exactly as intended.

BaseScreenContent takes the view model callbacks and the UI state, and its composable invoke receives a ColumnScope as an ordinary parameter. It first registers BackHandler with viewModel::onBackPressed, and the comment says back handling covers the whole screen. The declared supertype, though, is the extension function type @Composable ColumnScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The override's signature already takes the scope as a normal argument, so the intent is clearly a plain function of ColumnScope.

I'll change the supertype to @Composable (ColumnScope) -> Unit, which fits the existing override and needs no change to the body. I'm keeping the class form and not turning it into a top-level composable function, so the constructor stays the same. Callers that invoke it with an implicit column receiver probably need to pass the scope explicitly, for example with this inside a Column, so those call sites still need a look. A test should render it inside a Column and check that a back press reaches onBackPressed.